Audio extraction only works on Windows. On Linux or macOS the helper programs under lib/ cannot be found, and ffmpeg receives paths wrapped in literal quote characters, so the mp3 never lands in the audio folder under its expected name. The tool should run its helpers and write correctly named mp3s on any platform, including for paths containing spaces.

Both helpers are launched through ProcessBuilder with Windows-style paths, "lib\\win\\VideoDownloader.exe" and "lib\\ffmpeg\\ffmpeg". In stripAudioFromVideo the input and output arguments are wrapped in literal double quotes, and the output is joined with a hard-coded backslash. ProcessBuilder does not use a shell: each argument becomes a separate argv entry with no quote stripping. So on a Unix system ffmpeg gets an input path containing quote characters, and an output name containing quotes and a backslash. The quotes were probably added to survive spaces, but ProcessBuilder already keeps a spaced path as one argument.

I'll use forward slashes for the helper paths, which Windows also accepts, and join the output with File.separator. I'll pass videoPath and the output path as plain arguments. The downloader keeps its .exe name; tests probably supply a stub at that path under stubs/lib/win, which still needs a look. A test should run from stubs/ and check that stripping a file such as clip.v1.mp4 writes a non-empty a/clip.v1.mp3, and that the download-and-strip path also produces mp3s. The multi-dot name confirms that only the last extension is replaced.